The navigation bar item code in ContentLambda refers to classes named p4.w_2 and p4.r_2, one for the click handler and one for the label. These names say nothing about their role, so the navigation setup is hard to read and maintain. They should have descriptive names, with no change in behaviour.

Inside ContentLambda, each navigation item caches a click slot in the composer. The slot is rebuilt only when the index changes or the slot is still the empty marker. The item also builds its label through a composable lambda. The click handler is made with p4.w_2(itemIndex, first, second), and the label is made with p4.r_2(itemLabel, 1). Both names are opaque, and renames with the same aim are happening elsewhere, for example x1_2 becoming BleScanTimeout. I will rename these two to NavItemClick and NavItemLabel and keep the arguments exactly as they are. That includes the casts to r0.c1_2 and r0.u0_2, and the int tag 1 on the label.

This is a pure rename. The composer caching, the g0 call and the keys passed to z0.j_2.c all stay untouched. Every other place that constructs or imports these classes probably also needs updating, and the class declarations themselves need renaming too. To check it, I should confirm that the project compiles, and that tapping a nav item and seeing its label still work as before. Renaming must not change which class a constructor call resolves to. It is especially important that the int tag still picks the same branch in the label class.